On the wallet details screen, scrolling to the bottom of the transaction list keeps requesting further pages without limit. If the last item becomes visible again while a page is still loading, another page is requested. Once the server has no more records, every further scroll to the bottom still fires a request. The list should load the next page only when no load is in progress and more data may exist. Pulling to refresh or returning to the screen should start over from the first page.

Right now the onLastItemVisible callback increments `page` and calls getList() every time it fires. Nothing tracks whether a request is already running or whether the server has run out of records. So repeated triggers skip page numbers while a request is outstanding, and after the end of the data the page counter keeps climbing with useless calls to WalletInteracter.getUserWallet. The callbacks that end a request are showData and onNoData, both handling the "wallet" type, so that is where to record the outcome.

I'll add two booleans to the activity. `isLoading` is set in getList(), only inside the `CY4SApp.USER != null` branch where a request is actually issued, so a null user can't leave it stuck true. `isLastPage` is set in onNoData. Both callbacks clear `isLoading`. The last-item listener returns early when either flag is set. The other option is to disable the listener itself. That is harder to restore, and the flags read clearly next to `page`.

Reset matters. onResume and onRefresh both set `page = 1`, so they must also clear `isLastPage`, or an empty last page would block loading for good after a refresh. I'm not handling a network error path here. If a failure goes through another callback, `isLoading` could stay true, and that needs a look. A test should check that one onLastItemVisible during a pending request gives no second request, that nothing loads after onNoData, and that refresh loads again.